The request subscriber base class extends `d.k` and imports it from the `d` package. Those names are unclear and do not match the RxJava API the presenters are moving to. Its declared parent should be plain RxJava's `Subscriber`, so that presenters can hand instances to `subscribe(...)` and the codebase builds consistently.

At the moment `BaseSubscriber<T>` extends `k<T>`, imported from `d.k`. Which type that really is remains unclear. The presenters are being reworked to use `rx.Observable` with `compose(...)` and `subscribe(...)` instead of the cryptic `a`/`b`/`c` calls, and `MainPresenterImpl` already subscribes with `rx.Subscriber`. Because of that, the base class also has to be an `rx.Subscriber`, or `subscribe(new BaseSubscriber(activity) {...})` will not type-check.

The fix is small: import `rx.Subscriber` and extend it. I still need to check that the overridden methods (`onStart`, `onError`, `onCompleted`, `onNext`) and the calls to `super` match `rx.Subscriber`'s signatures. I also need to confirm that the constructor taking a context-like object still lines up with the callers, which now pass `activity`. The weakly held activity reference stays as it is. A build that compiles the presenters is the main check. A simple test could subscribe a `BaseSubscriber` to an `Observable.error(...)` and confirm that the shared `onError` handling runs.